Parsing the status field from the hardware string fails when the eight hex digits at positions 54 to 62 have the high bit set, for example "FFFFFFFF". Such values should be read as unsigned and stored without throwing, so those devices work.

Right now PayMessageBuilder reads characters 54 to 62 of info.getHardware() and passes them to Integer.parseInt with radix 16, storing the result in the static int status. Eight hex digits can be as large as 4294967295, and anything from 80000000 upward is beyond Integer.MAX_VALUE, so parseInt throws NumberFormatException for perfectly valid hardware strings. The fix is to widen status to long and parse with Long.parseLong, which takes every eight-digit value as a non-negative number. I considered Integer.parseUnsignedInt, which would keep the int field, but it turns high values into negative ints, and every comparison against status would then have to treat them specially. The -1 default still means "not set" for hex digits, because no eight-hex-digit value parses as negative.

A short string or non-hex characters other than a leading sign will still throw, and the comment keeps saying so. Any other code that reads status into an int, compares it, or prints it probably has to move to long as well, and I still need to check those places. Tests should check that "FFFFFFFF" gives 4294967295, that "80000000" gives 2147483648, and that small values such as "00000001" come out unchanged.